Screen recording leaves things behind and fails badly. When the recorder cannot be prepared, the error is only printed, and recording goes on with a recorder that is not usable. When the projection cannot be obtained, the later stages run anyway. After a recording stops, the recorder is never released and the MediaStore file descriptor is never closed, so both leak every time. Setting up the service also starts a thread that never ends. A failed recording should stop the service cleanly, and a finished one should free everything it holds.

Today startRecording runs setupCodec, initRecorder, acquireProjection and start in order. Each stage catches its own exception and logs it, so a later stage can run against fields an earlier one never set. Inside initRecorder, an IOException from mediaRecorder.prepare() goes to printStackTrace, which means the caller never learns that preparation failed. The stop path calls setOnErrorListener(null) and reset() but never release(). The ParcelFileDescriptor that storage holds for the MediaStore entry is never closed. In onCreate the handler thread calls Looper.prepare(), builds a Handler on the main looper, and then calls Looper.loop(). That loop has nothing to process and never exits.

My plan is to turn the prepare failure into an IllegalStateException so it reaches startRecording's catch. The catches around initRecorder and acquireProjection will call stopSelf() and return. Going on would only produce more failures, and stopping lets the normal teardown run. The start stage keeps its encoder toast. In teardown I release the recorder after reset, then close storage.parcelFileDescriptor, guarding against nulls because a failed start may leave either one unset. The descriptor is closed only after the recorder is done with it. I could have moved the handler to a thread of its own, but projection work is meant to run on the main thread. So I keep Handler(Looper.getMainLooper()) and drop prepare/loop, which lets the thread end once it has made the handler.

A test should record through the normal flow, stop it, and assert that the shadow MediaRecorder is in the released state and that isRunning() is false. Ideally it also checks that a prepare failure stops the service. Because stopSelf now triggers teardown from a partially set-up state, I still need to check that every field touched there is null-guarded.